The tracking switch table still points at the enum under a long nested name containing dollar signs, V2HomeModuleViewHolderData$ModuleDataTracking$ModuleDataTrackingType. The rest of the module is moving to the top-level ModuleDataTrackingType, which callers already use when they pass Click to the processor. This table should refer to the same enum so that tracking dispatch keeps picking the right branch.

TrackingTypeSwitchMap builds $EnumSwitchMapping$0 in a static block. It sizes an int array by the enum's values().length and writes 1, 2 and 3 at the ordinals of Click, ExposureOnce and ExposureAlways. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization does not fail. The problem is the enum the table reads. It uses the nested-name type, while sendTracking in ModuleTrackingIntentProcessor is being changed to take the top-level ModuleDataTrackingType, and ProcessIntentBlock already passes ModuleDataTrackingType.Click. If the table indexes by a different enum than the one passed in, lookups can land on the wrong slot, or on 0, which has no matching case.

The fix is to point the import and every reference at the top-level enum and leave the structure alone. I keep the per-constant try/catch and the 1, 2, 3 case numbering, because the switch that reads this table probably depends on those numbers. The constant set is unchanged: Click, ExposureOnce, ExposureAlways. The processor has related cleanups that probably need checking alongside this one, including getClickUts, getData(), and next.initialize. A test should check that Click, ExposureOnce and ExposureAlways of the top-level enum map to 1, 2 and 3, and that the array length equals values().length.